The Robolectric UI tests each carry their own per-package helper classes, such as Social in the social package and Flow in the publish package, and borrow helpers from one another, for example a row-finding helper from another test class. The setup, screen-opening and backend lookups are duplicated and drift apart. The push-work test is one of the tests affected. Tests should use one shared set of screen helpers and backend helpers. Fixture setup should be spelled out in the test itself, so each test reads clearly and can be maintained without chasing package-local utilities.

PushWorkTest statically imports everything from Social. It calls cardAndWork to post a worker's card and another user's work request in one opaque step. It opens the screen with open(cls, intent(cls)) and reads the work id through a chain of Integer.parseInt(String.valueOf(...get("id"))). Those helpers live next to the test in its package. Other packages carry their own copies: FavouriteTest reaches into MyResumeTest.row and MyShopTest.shopOf. The test code is moving to common Screens and Backend helpers plus Postings for fixtures, so this test should follow and stop relying on Social.

I will replace the static import with Backend.* and Screens.*. I will write the fixture out inline. Login as 13800040001 to take the worker id, post a card of type 电工 for that number, log in as 13800040002, post "job40 急招电工", then log back in as the worker. The comment says the card is work type 102; I need to confirm that Postings.card maps 电工 to 102, because the push only fires on a matching type. The final login matters because the message centre has to be viewed as the worker. Screens.open should take just the class, and Backend should offer id(...) over one(...) so the numeric parse lives in one place. adapter and clickRow probably come from Screens now, but that still needs a check.

The assertions stay the same. The third centre row has notice type 4. The first push has the job title, and its bottom equals the work's id. Clicking the first non-header row opens it. Once Social has no users left, it can probably be deleted.